The customer-manager model in the salesman module is handed a `DataStore` as its third dependency. That is the wrong kind of collaborator for what it does. The model needs to get a `TaskRunner` from `com.base.core.scheduler` instead. Until the injection wiring asks for and provides that type, the model can't be built with the dependency it actually needs.

Right now `CustomerManagerModelImpl_MembersInjector` holds five providers: `FinanceApi`, `UserCache`, a `Provider<DataStore>` named `storeProvider`, and the Boolean and Integer mode providers. Its constructor and its static `create` take the same five, in the same order. The companion `CustomerManagerModelImpl_Factory` mirrors this in its field, constructor, `create` and `newInstance`. The model itself is moving from `DataStore` to `TaskRunner`, so the injector and factory have to agree on the new type. Otherwise the graph won't compile, or it will hand the model the wrong object.

I'm keeping the change narrow. I swap the import to `com.base.core.scheduler.TaskRunner`, retype the field, and retype the two signatures. I leave the name `storeProvider` and the parameter order alone, so every call site that passes providers positionally keeps working. Renaming would read better but would ripple into more code. Other things still need a look: the model's injected member and its inject method, the module that binds `TaskRunner`, and any leftover `DataStore` bindings that may now be unused. A test should build `CustomerManagerModelImpl` through the component and confirm its task-runner member is a non-null `TaskRunner`. It should also confirm that `assignMode` and `selectMode` are still injected correctly.